The input session class is named q_2 and lives in package u2. Its fields are d and f, so code that uses it says nothing about what it holds. Give it a descriptive name in the keyboard package, alongside the listener it reports to, and give its fields meaningful names. Callers like the clipboard event consumer should then read clearly.

Today ClipboardEventConsumer implements Consumer<q_2>. For actionType 0 it sets session.d.origin to a SentenceOrigin built from session.inputContext. For actionType 1, when the saved state's kind is 3, it restores the saved sentence into session.d. The class's own doc comment explains that d is the sentence and f is the alternate-form flag. That explanation is the only clue, so anyone reading these consumers has to look it up. Moving the class into keyboard, next to InputEventListener and SentenceOrigin, fits where it belongs.

I'll rename it to InputSession and rename d to sentence and f to useAlternate. I'm keeping the fields public and final rather than adding getters, so every call site only changes its name. Behaviour stays the same. The other users need the same treatment: InputActionConsumer, ConstraintSetStates.updateState and resetState, InputService.complete, and the tests. There is an odd check, kind != 1 inside kind == 3, that is always true. I'll leave it as it is for this rename. The existing tests should still pass with only constructor, type, import and cache-reference updates, which confirms nothing changed in behaviour.